Two viewer job tests are weaker than they should be. The volume slider test starts dragging before the box's reported volume has reached the slider, so the box's state can arrive mid-drag and make the test flaky. The sub-page jump test checks only that the presets sub-page appears in its frame. It does not check that the web component on that sub-page loads its page. Both tests should wait for, and assert, the behaviour that matters.

In the volume test, the viewer opens and `boxReceives("tcp 128")` is awaited. The test then grabs the `UIBar` for "fe00000a" and at once simulates a drag on the UI thread: start tracking, then `setProgress(5)`. Nothing makes sure the box's own volume has been applied to the slider first. If that update lands after the simulated touch, it can overwrite or interleave with the user's change. I'll add a `waitFor` until `volume.getProgress() == 3` before touching it. The box reports 30 as ASCII hex on a 0..100 scale mapped to 11 steps, which gives 3, and a comment will say so. Waiting on the actual state is better than a fixed sleep. It also pins the conversion from box value to slider step as a side effect.

In the sub-page test, the existing wait confirms that `frame.currentSubPage` is "fd200001". The sub-page also holds a web component, "fe000017". A jump that shows the page but never loads its web view would still pass today. After the wait, I'll look that object up through the sub-page's object book, cast it to `UIWebComponent`, and assert the last loaded URL on the Robolectric shadow of `webComponentUI.m_webView`. That needs the `UIWebComponent` import. I'll also rename the test to say that the web page is part of the expectation.

One edge I should check: if the web view loads asynchronously after the sub-page becomes current, a plain `assertEquals` could race. It probably loads as the sub-page builds, but if not, the check should move into a `waitFor`. The rest of the test (the preset press, the script command, the static text) stays the same.